The auto-register listener's callbacks are named after outcomes that don't match what happens: one fires once the verification SMS has gone out, one when the account is ready, one when the SMS step fails. Rename them to describe these moments, without changing behavior.

AutoRegisterCallback implements AutoRegisterListener through three methods. onNotPhoneRegister closes the register dialog, shows a toast and opens a wait dialog. onAutoRegisterSuccess closes the wait and auto-register dialogs and goes on to the credentials step. onRegisterFallback closes both dialogs and opens the bind-phone dialog with the token. The names describe the registration result as the code first saw it, not the event the caller is reporting, so the flow is hard to follow. I rename them onSmsSent, onAccountReady and onSmsFailed. I also fix the comment that says which callbacks close the wait dialog, so it doesn't point at names that no longer exist.

The bodies stay as they are. That includes the toast string lion_toast_auto_register_not_phone; renaming a resource is a separate job. AutoRegisterListener and every place that fires these events probably need the same rename, or the code won't compile. I still need to check who calls them. A test should confirm that each event still drives the same dialogs. After an SMS is sent, exactly one wait dialog opens, and either onAccountReady or onSmsFailed closes it.